In-process app audio capture has two failure modes to fix. A reused buffer from the memory pool can have a different size than the current read, which corrupts or truncates the audio. Also, when creating the audio record sink throws, capture crashes instead of cleaning up the registered policy and failing gracefully.

In the read loop, I take a byte array from `memoryPool.retrieveElement()` and only allocate a fresh `ByteArray(bytesRead)` when the pool returns null. Reads can return different counts, though. A pooled array sized for an earlier read may then be longer or shorter than `bytesRead`. Downstream code probably treats the array length as the payload length, so a mismatch leaks stale bytes or drops data. The simplest fix is to treat a size mismatch the same as an empty pool and allocate a new array of exactly `bytesRead`. I'm not switching to tracking a separate length, because that would mean changing every consumer. The cost is more allocations when read sizes vary, which I accept for correctness. The mismatched array is simply discarded.

Second, `createSinkMethod.invoke` is reflective and can throw, for example an `InvocationTargetException`. Right now that exception skips the `?: run` block that unregisters the policy. I'll catch the exception, log it with `logE`, and yield null so the existing cleanup path runs. Tests should check two things: a pooled buffer of the wrong size is never emitted, and a throwing sink creation still unregisters the policy.